The shared mediation helper class and its methods have meaningless names (o1_2, i, m, h and so on). Call sites such as the win/loss logging in MediationRequest cannot be read without opening the helper. The helpers should carry descriptive names, with behaviour and log output unchanged.

In MediationRequest, the loser and winner price logging calls o1_2.i with costPerMille. That method formats a double as text with three decimals using Locale.US. Someone reading "Loss with $…" or "Won with $…" has no hint of what i does. The same helper and its siblings e, j, k, g, m and h are used across the bidding, content and mediation packages. So I am renaming the class and each method to say what it does, for example formatPrice, parseExtras, prefsSuffix, removeFromParent, findClass, logLine and findBid. Adding wrapper aliases would keep the cryptic names alive, so I rename outright.

This is a pure rename. Every importer has to switch over: BiddingGroup, BiddingAdUnit, BidRequest, AdContentLoader, BiddingRequest, and probably other callers that still need checking. The package stays androidx.datastore.preferences.protobuf, so only the imports and call sites change. Tests should confirm that price strings are identical, such as three decimals and no locale-dependent comma, and that the auction macros still expand the same way.